When a binding operation fails for an unknown reason, the app shows no proper error message. That error type has no message text mapped to it. It should show the same generic "unknown problem" message as other unexpected failures, so users get a clear explanation instead of a missing or broken one.

The error helper keeps a map from `BaseErrorHelper.AppError` ordinals to string resource IDs. `ERROR_UNKNOWN_PROBLEM` maps to 2131954089, and the paid variant maps to its own resource. `ERROR_BIND_UNKNOWN_PROBLEM` has no entry, so a lookup for it probably returns nothing or a default. The code that resolves these IDs may then crash or show an empty message, which still needs a look. The simplest fix is to reuse the existing unknown-problem resource, 2131954089, for the bind variant. That avoids adding a new string and matches how the generic case already reads.

The enum keeps its own value, so any caller logic that tells bind failures apart, such as analytics or retry handling, is unaffected. Only the displayed text is shared. A test should check that resolving `ERROR_BIND_UNKNOWN_PROBLEM` gives the same resource as `ERROR_UNKNOWN_PROBLEM`. It should also check that the other existing mappings are unchanged.